When a string template resolves an authority property over secure HTTP, the allowlist check wraps the allowed-authorities array in a new list on every lookup, and it probably fails outright if no allowlist is set. The check should work straight off the array, with the same membership result.

Inside the dot-parts handling, once `authorityForDotParts` returns a non-null `authForInj`, I inject its `stringPropertyForKey(dotParts[2])` only if the request is not secure HTTP or the authority is in `allowedAuthorities`. Today that membership test calls `Arrays.asList(allowedAuthorities).contains(authForInj)`. That builds a list wrapper for every resolved key on a secure HTTP request. If `allowedAuthorities` is null, `Arrays.asList` probably throws rather than just failing the match. The project already has `com.selbero.azimov.util.ArrayUtil`, so I'll call its `contains` on the array directly and import it. That matches the other utility code and avoids the wrapper.

Before switching, I still need to confirm two things about `ArrayUtil.contains`. It should compare with `equals`, as `List.contains` does, not by identity, otherwise authorities that are equal but distinct objects would stop matching. I also need to know how it treats a null array. The `!isSecureHttp` short-circuit and the non-null `authForInj` guard stay as they are. Tests should cover an allowed authority being injected over secure HTTP, an unlisted one being left alone, non-secure requests ignoring the list, and whatever a null allowlist now does.